Layout code in the archived dialogs screen, and in several other views, sizes its children with bare numbers such as -1 and -2 passed to the LayoutHelper and LayoutParams factories. A reader has to know that -1 means match-parent and -2 means wrap-content, and comments elsewhere have been added just to explain it. These calls should spell out their intent with the named size constants instead. Behaviour must not change.

In this screen, every child of fragmentView is added with LayoutHelper.createFrame and literal sizes. The dialogs adapter gets -1 by -1, the action bar gets -1 by -2, the delete-contacts bottom bar gets -1 by 49 with BOTTOM gravity, and the stories view gets -1 by 81 at the top. The surrounding comments explain the stacking order and sizes, but not what the negative numbers mean. Other views carry comments like "-2 is WRAP_CONTENT", which shows the literals confuse people. I'll swap -1 for LayoutHelper.MATCH_PARENT and -2 for LayoutHelper.WRAP_CONTENT. Since these constants are probably just those same values, nothing changes at runtime.

In this screen I am only replacing arguments that are clearly sizes. The real dimensions, 49 and 81.0F, stay as they are. The gravity and margin arguments on the stories call also stay. The float overloads need care: where a height is passed as a float literal, like -2f, I'll probably leave it alone, because passing the int constant there might pick a different overload. That needs a look per call. The same cleanup runs through the discovery, QR scan, settings and wallet views. Where plain ViewGroup or RecyclerView params are built, I'll use their own MATCH_PARENT and WRAP_CONTENT constants and add imports as needed. A check should confirm that the layouts measure exactly as before: the bar is still 49 high at the bottom, and the stories view is still 81 high at the top.